ProductCompareLayout reads as though it only serves product-comparison conditions. Its setAdapter parameter is named after one specific adapter even though it accepts any BaseAdapter. Views returned by the adapter also go through a redundant cast before being added. Clean these up so the class reads as a general adapter-driven layout, with no change in behaviour.

ProductCompareLayout keeps a BaseAdapter in mAdapter. For each position from 0 up to size, it asks the adapter for a view with no convertView and no parent, adds that view, and then adds a 10dp spacer through addDiver. Two things read badly. The setAdapter parameter is called productCompareConditionAdapter, which hints at one concrete adapter type even though the signature takes any BaseAdapter. The result of adapter.getView is also cast to View, but getView already returns View, so the cast does nothing.

I'll rename the parameter to adapter and drop the cast. Changing the parameter type isn't needed because BaseAdapter is already the general type, and renaming the class itself would spread into other files. Behaviour stays identical: the same loop bounds, the same null arguments, and still a spacer after every item, so n items give 2n children. A test is hardly needed, but an existing one should still see 2n children for n items.